The ED programs, this one among them, still inject and import the old cryptic module classes: ua3Bua3, ua3DA8, ua3OAV, ua3MUB, ua3JAY, and the XX-package ones (ua3J15, ua3UI, ua3UIB, ua3UIC). They also read the language code through b£2$ds. Those modules have been renamed and regrouped into clearer packages elsewhere in the codebase. These callers have to follow, or they won't compile against the reorganised module layer. Behaviour must stay exactly as it is. The column-heading translation and the text lookup should still key off the same language code.

This program's workfields inject a set of generated modules by their old names. There is ua3MUB for £Mub and ua3Bua3 for bModule. ua3UI, ua3UIB and ua3UIC back the UI helpers, ua3J15 backs j15Module, ua3OAV backs oavModule and ua3JAY backs jayModule. There is also an import of ua3DA8 from the Bua3 package. In £inizi, the code reads the language code from bModule.b£2$ds.££b£2i. If that code is not BLANK, it calls £iniztr to translate column headings. The same value is then passed into aModule.£a£bdsi.£a£bi_li for the text lookup.

The module layer has been reorganised. The base module is now BaseModule in the base package, and ua3DA8 has moved there too. The XX modules now sit in the inventory package as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. ua3MUB is now MuModule, still in the MU package. ua3OAV is OavModule, still in Bua3. ua3JAY is FieldSchemaModule in tagparse. BaseModule also exposes its parameter structure as paramsDs rather than b£2$ds. So this file has to switch its imports, its field types and the two paramsDs reads in £inizi. The sibling ED programs (EDMAIL_CRU, EDSER_01, EDSEND_B) get the same treatment. That is a good guide to keep the mapping consistent: the same old type maps to the same new type everywhere.

I am keeping the field names as they are: £Mub, bModule, uiModule, uibModule, uicModule, j15Module, oavModule, jayModule. Renaming them to match the new types would be tidier. But it would spread the change across every use site in this long program for no behavioural gain, and the sibling programs keep their £-style field names too. The subfield name ££b£2i on the data structure also stays unchanged. I am only renaming what the module layer renamed, so the comparison with BLANK and the eval into £a£bi_li keep identical semantics.

Some modules stay on their old names and packages: ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3IR1, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX, ua3J03 and ua3Aua3B. I must not touch those imports. One thing to double-check is whether ua3DA8 is actually used in this file. Its import moves packages either way, but if it turns out to be unused, that is worth noting separately. I also need to confirm that the new classes keep the method names this file calls on them. The type rename alone won't catch a missing method until compile time.

Other callers of the renamed modules across the project probably need the same edits. Some of those other files also use ua3KEY, ua3UID and ua3AUA, which have moved as well, so a project-wide search for the old class names and for b£2$ds is warranted. Also, a comment in EDMAIL_CRU still mentions b£2$ds. Stale comments like that are harmless but could be refreshed.

Testing should pin down that the program still compiles and that injection resolves each new type. It should also confirm that £inizi calls £iniztr only when the language code is non-blank and skips it when blank. Finally, the value passed to £a£bi_li should be the same language code read from paramsDs, together with the unchanged "TXT_S11,29" and "MAT01" keys.